The game detail screen crashes when it is opened without an `is_bt` value or without a game `id`. This can happen when the activity is launched from an entry point that does not pass those extras. Today the screen dereferences both values directly, so the user gets a NullPointerException instead of a detail page. The screen should open normally in these cases. A missing `is_bt` should be treated as a non-BT game, which means the four-tab layout with no rebate button. A missing `id` should not crash the debug logging. The BT game detail screen has the same logging crash and should get the same fix.

Every branch in `GameDetActivity` that depends on the BT flag uses `is_bt.equals("1")`. That covers the rebate button visibility, the indicator width (`screenWidth / 5` versus `/ 4`), the choice between `GameDetFragmentBtAdapter` and the four-page adapter, the tab-to-page switch in `onCheckedChanged`, the indicator margin in `onPageScrolled`, and the page-to-tab mapping in `onPageSelected`. If the extra is absent and `is_bt` is null, the first of these in setup throws and the activity never appears. Separately, `Log.e("游戏ID", id)` throws when `id` is null, because the message argument of `Log.e` must not be null.

The simplest consistent fix is to flip each comparison to `"1".equals(is_bt)`. A null flag then evaluates to false, and the screen takes the non-BT path everywhere. I want that uniformity: the width, adapter, tab switch and page callbacks all have to agree on four versus five tabs, or the indicator and the pages drift apart. Another option is to default `is_bt` to `"0"` at the point where it is read from the intent. That would also work, but it means finding every assignment. Null-tolerant comparisons protect each use site on its own, and they also cover any later path that reassigns the field. For the log call, I concatenate with an empty string so a null prints as "null" instead of throwing. `BtGameDetActivity` has the identical `Log.e("游戏ID", id)` call, so I change it the same way.

Edge cases: `id` being null is already partly handled, because the BT adapter is only set inside `if(id != null)`. The request still does `map2.put("game_id", id)` with a possibly null value, and what the server makes of that probably needs a look, but it is not a crash here. A flag value like `"true"` or `" 1"` is still treated as non-BT, which matches current behavior for any non-"1" string. Both listeners run on every tab tap and every scroll, and they read the field each time, so they must use the same null-tolerant form. Otherwise a null would crash later instead of at startup.

Other places that read `is_bt` or log nullable ids should probably be checked for the same pattern. That includes anything that passes `is_bt` on to fragments or other screens.

A test should start the activity with no `is_bt` extra and assert four things: it does not crash, the rebate button is GONE, the indicator width is `screenWidth / 4`, and selecting the server and comment tabs moves to the four-tab indices. A second case should start with no `id` and confirm that the log and request path does not throw. A third case should keep `is_bt` as "1" to confirm the five-tab behavior is unchanged.